The "clear cache" button on the cache settings screen shows "清除成功!" and closes the screen, but nothing is deleted. Cached images stay on disk. Pressing the button should actually empty the image cache folder before the success message appears, so the message is true.

Today the btn_clear case in SettingCacheActivity.onClick only calls toastS("清除成功!") and then falls through to the code that closes the activity. Nothing touches storage, so the user is told the cache is gone when it isn't. The image cache utility, ImageCache, already knows the cache directory and can clear it. Its static clearCache probably relies on state that only the constructor sets up from a Context. So I'll build an ImageCache with this activity first, then call clearCache, then show the toast. I'll keep the existing fall-through so the screen still closes.

The cache directory probably depends on external storage being mounted, so clearing may do nothing when it isn't. That is worth a look. The test should mount external storage and create the folder from ImageCache.getCacheDirectory() with a file inside. After the click it should assert that the folder no longer exists, that the toast text matches, and that the activity is finishing.